The suspend-lambda class for the P2M request history fragment's observers has several local values that are computed and never read: a constant `I` at the start of most methods and a `parity` value after some counter updates. They produce unused-variable warnings and make the methods harder to read. Please clear these dead locals from this class without changing what any method returns, what the string decoding produces, or how the shared counter fields are updated. Warnings should reflect real issues, and this noise currently hides them.

Right now nearly every method in this class opens with `val I = 2 % 2`, a constant that nothing reads. That includes `decodeChars`, `invokeSuspend`, both `invoke` overloads and `create`. Several counter updates also compute `val parity = counter % 2` and then never use it. This happens in `decodeChars`, in the rotation branch where `shift > 0`, in the loop that subtracts `xs[2]` from each char, and in the two-argument `invoke`. None of these values feeds a branch, a return or a field write, so removing them cannot change behaviour.

I only want to delete the dead bindings themselves. The lines around them, such as `val counter = decodeCount + 105` followed by `decodeState = counter % 128`, write to shared fields. They have to stay exactly as they are, because other code may read `decodeState`, `decodeCount`, `callState` and `callCount`. In `invoke(coroutineScope, continuation)` there is also a `parity` after the `callState` update. I am leaving that one alone, since it is probably read further down that method, and I need to confirm that before touching it. I will apply the same rule to any other `parity` in the file: remove it only when nothing references it.

I considered rewriting the counter bookkeeping into a helper. I decided against it. That would change structure and risk altering update order, when the goal here is only to remove warnings with no semantic change. Deleting each unused local is the smallest edit that is clearly correct, and the compiler confirms it: if any removed name were still in use, the build would fail.

Other files are being cleaned the same way, and they probably carry the same pattern, so I will check each one with the same care. For tests, I want to pin down that `decodeChars` still fills `obj` with the same string for known inputs, in both the `reverse` and `shift > 0` paths. I also want to check that the counter fields end with the same values after a call. Finally, the test should confirm that `create` and both `invoke` overloads still hand back the expected continuation and result.